Driving a car fitted with the five-speed manual gearbox is not right yet. After an upshift made with the throttle held, the drive should engage in the new gear: the engine speed should follow the wheels through that gear's ratio, and the car should keep pulling, reaching 100 km/h in reasonable time. Tyre sounds also need to match what the wheels are doing. Each tyre voice on an axle should follow its own wheel's speed, stay quiet while the tyre rolls cleanly, and squeal only when the wheel slides, for example when hard braking without anti-lock locks it. Without this, manual cars feel broken and the tyre audio gives the driver false cues.

The drive tests already board sample vehicles, hold keys and tick the host, then read the state back through the vehicle's diagnostics and the HUD. Until now none of them used a manual gearbox, and none checked what the client does with tyre sound. The scenario I need is a sedan whose gearbox entry is replaced with SampleGearboxes.fiveSpeedManual(). Its brakes have to be set to "abs":false, because a locked wheel is the easiest and most repeatable way to force a tyre into a slide.

My first guess at the gearbox fault is that after SHIFT_UP under throttle, the drive is either never fully taken up again or stays slipping. That would leave the engine rpm disconnected from the road speed in the new gear. The way to check this is to compute the coupling directly. From the rear axle's finalRatio and the tyre radius I get an rpm-per-m/s factor. Multiplied by the road speed and the ratio of the engaged gear, that factor should give the engine rpm. Each time through the loop, the test revs to 6000, shifts, waits 30 ticks, and then asserts two things: the rpm is within 10% of the computed value, and the speed has risen by more than 1 m/s since the shift. I check gears 2 and 3 because the first press moves out of neutral. After that the test holds throttle until 100 km/h and requires it to take fewer than 400 ticks. That run covers far more road than the current stone pad, so the ground setup has to extend to x 320 and z ±40 or the car runs off the edge.

For the tyre sound, a single voice probably averages or shares one wheel's speed across the whole axle. The loudness likely comes from something other than actual slip, so clean rolling sounds like a squeal. What I want is for every tyre voice on the rear axle to report a speed within 5% of the vehicle's speed while coasting, and to stay under 90 dB. After 20 ticks of braking with anti-lock off, the front axle's voices should be above 100 dB. The gap between those two limits is deliberate, so the test does not hang on small calibration changes.

The test has to reach the sound state from outside. VehicleSounds keeps its entries private, so I use reflection to find the entry whose vehicle field is the boarded vehicle, then read its VehicleSound. From its sources() I keep those with the matching partId and a TyreNoise voice, and take levelDb() from each. The wheel speed comes from the source's detail() string: I split it on spaces and parse the fourth token. That ties the test to the detail format, so whatever builds that string needs to keep the wheel speed at that position. The helper throws if no entry matches, so a vehicle with no sound fails clearly instead of passing on an empty list.

One edge case is the shift itself. While rpm is climbing toward 6000, the wait loop has no bound and would spin forever if the engine never gets there, and the post-shift check reads only after 30 ticks so the take-up has time to settle. Another is the rolling check. Speed falls while coasting, so I compare each tick's tyre reading against that same tick's velocity instead of a fixed value.

The production changes belong in the gearbox or clutch take-up and in how the client builds tyre voices. The voices need to be per wheel, with level driven by slip. The exact places to change still need a look. The test pins down behaviour only: gear-ratio coupling after each upshift, acceleration, time to 100 km/h, per-wheel tyre speed, and squeal that follows sliding.